Several classes call the Logger with its full package name inline (com.orhanobut.logger.Logger.d(...)), and some cast findViewById and getView results they don't need to. This clutters the code and makes it inconsistent. The wanted result is a tidy cleanup where the behaviour stays the same.

In UploadTask, onFailed writes "上传失败" to the log for request code 1001 and calls the Logger by its fully qualified name inside the method body. The other imports in the file, such as ToastUtil and ApiClient, are ordinary imports, so the inline name stands out and reads poorly. The fix is to import com.orhanobut.logger.Logger at the top and call Logger.d directly. The message, the what == 1001 condition and the toast text "保存失败，请重试" all stay the same.

I'm not adding a wrapper or a static import. A plain import matches how the rest of the codebase brings in library classes. Before adding it, I should check that no other class named Logger is already imported in this file, or the name would clash. The same cleanup applies to WalletActivity and UpdatePresenter. The redundant casts in RoDetailsActivity and EventAdapter can go too, though EventAdapter relies on SuperViewHolder.getView being generic and that still needs a look. A compile run is the only real check here, because the log output and the toast do not change.